Volley requests in this view model, and in several others, pass the HTTP method as a bare integer such as 1 or 0, sometimes with a comment explaining it. That is hard to read and easy to get wrong. Each request should state its method by name, with no change in behaviour.

In DispatchedOrderViewModel, the query for self-service order status builds a JsonVolleyRequest with a literal 1 as its first argument. A comment above it explains that 1 means POST. Other view models and the operational settings activity do the same thing: they pass 1 for POST and 0 for GET, and only some have a comment. Nothing is broken today. The problem is that the meaning of the number sits in a comment or in the reader's memory, and a wrong integer would still compile without complaint. Volley already provides named constants in Request.Method. I use those rather than adding constants of our own, because they are the library's own values and need no upkeep from us.

Here I import com.android.volley.Request, replace the 1 with Request.Method.POST, and drop the comment, which the constant makes redundant. The same swap applies in the other files that pass raw method codes: POST where they used 1, GET where the settings activity used 0. It is probably worth searching the project for any remaining JsonVolleyRequest calls that still take a literal. Since Request.Method.POST equals 1 and Request.Method.GET equals 0, no request changes. I do not expect to need any new test.